The JSON produced for files and their chunks breaks when a file name, path or target directory contains a double quote, a backslash (as in any Windows path) or a control character. Those values need proper escaping so consumers can parse the output. Separately, an empty file with no chunk size set should not trigger a division by zero when its chunks are worked out.

Today the JSON builder in FileInfo writes path.getFileName(), path.toString() and targetDir straight between quotes, and FileChunk does the same with its name. A backslash in a Windows path becomes an escape sequence the parser misreads, and a quote ends the string early. I'll add one static jsonEscape helper on FileInfo that backslash-escapes '"' and '\\' and writes anything below 0x20 as a \u escape with four hex digits. FileChunk calls the same helper so the two outputs stay consistent. That beats a JSON library for three fields. A null input returns null, so StringBuilder still writes the text null inside the quotes, as it does now. Characters at or above 0x20 other than '"' and '\\' pass through untouched.

In the chunk setup, a negative chunkSize falls back to the file length, and the comment there warns about dividing by zero. For an empty file length is 0, so the round-up division would divide by zero. Using Math.max(length, 1) keeps the divisor at least 1, and an empty file still gives no chunks, as the comment says it should. Tests should cover a name with a quote, a Windows-style path, a tab or newline, and an empty file with a negative chunk size giving zero chunks.